Several song-preference writes (play mode, AI song list, AI voice id, the AI push flag, and the AI music and album ids) go through the unclearly named putInt3 and putString3 helpers on SongSpCache.getSongPrefs(). They should use the ordinary putInt and putString writers, so every song setting is stored the same way its readers expect.

Right now setPlayMode, saveAiSongList and setVoiceId each write through a numbered variant, putInt3 or putString3. So do the push flag in AIOpenNotifyView and the music and album id saves in BabySongAudioService. The meaning of these numbered variants is unclear. The comment on saveAiSongList says the value must land under the key that aiSongListSP reads, and that reader probably uses the plain getters. One plain write path is easier to trust than a second, parallel one. I could keep the numbered helpers and adjust the readers, but that keeps two ways of writing the same prefs. Switching the callers to putInt and putString is simpler.

The keys and values stay as they are. A null track still stores empty strings for both ids. A null list still goes through GsonProvider's toJson. I still need to search the project for any other putInt3 or putString3 callers. A test should write each key through the public functions and then read it back with the normal getter to confirm the value. For example, set the play mode and check that song_playing_mode matches.